The portal scroll pane's constructor sets its scroll-bar policies with bare numbers (20 and 31), which say nothing to a reader and have to be checked against the Swing constants by hand. Replace them with the named constants so the intent is obvious. Behaviour must stay exactly the same.

In the constructor of ULCVLiquidPortalPane, setVerticalScrollBarPolicy is called with 20 and setHorizontalScrollBarPolicy with 31. In Swing's ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. So the pane scrolls vertically when needed and never horizontally, which fits portlet columns that fill the width. The values are right, but they can't be read without looking them up, and a slip such as using a vertical value in the horizontal setter would go unnoticed.

I'll use the javax.swing.ScrollPaneConstants fields directly and add the import. The ULC setters probably take a plain int, so the values passed stay the same. I'm keeping the Swing constants rather than defining local ones so there is one source of truth. It's still worth checking whether the ULC scroll pane has its own equivalent constants that the project prefers. No other code has to change. A test can build the pane and assert that the vertical policy equals VERTICAL_SCROLLBAR_AS_NEEDED and the horizontal policy equals HORIZONTAL_SCROLLBAR_NEVER.